The JMX cache stats monitor reports wrong numbers. The total load time metric is labelled in milliseconds but returns Guava's raw nanosecond value, so operators see figures a million times too large. The average get time is computed by dividing total load time by hits only, which skews the figure. Both metrics should report correct, consistently unit-labelled values so dashboards and alerts can be trusted.

Right now `getTotalLoadTime` passes `cache.stats().totalLoadTime()` through untouched, even though its `@ManagedMetric` annotation says `unit = "millisecond"`. Guava reports that value in nanoseconds, so the metric is off by six orders of magnitude, and its Javadoc wrongly says nanoseconds. I'll convert with `NANOSECONDS.toMillis` from `TimeUnit`. That is clearer than hand-dividing by a constant, and it truncates the way a `long` millisecond gauge would anyway. I'll also correct the Javadoc so it names the real unit.

`calcAverageGetTime` divides the total load time by `hitCount`. Hits don't cause loads, so the denominator doesn't match the numerator. With a low hit ratio it inflates the figure, and with zero hits it reports 0 even when loads happened. Dividing by `requestCount` (hits plus misses) gives an average cost per get. I keep the zero guard on the new denominator and the existing rounding and scaling. The metric's annotation for that getter probably still needs a look to confirm its unit matches the nanos/1000/1000 scaling. Tests should pin down the millisecond conversion for a known nanosecond total, the zero-request case returning 0.0, and an average where hits and misses differ.